In the wallpaper list screens, infinite scroll stops for good after a single failed page request. If loading the next page fails, for example on a brief network drop, scrolling to the bottom never asks for that page again. The only way out is a swipe refresh, which starts over from page 1 and throws away the user's scroll position. Instead, a failed page should be requested again the next time the user reaches the end of the grid. The same should hold for every list source on this screen and on the by-color screen.

The scroll listener asks for more only when `!isLoading && canLoad()` holds and the last item is on screen. `isLoading` is set when a page request starts, and the success path is the only thing that clears it. Each `Status.ERROR` branch in the observers only calls `setLoading(false)`. That hides the spinner but leaves `isLoading` true. After one error the guard is closed for good and scrolling is dead, as the existing comment admits. The fix is to clear `isLoading` in every error branch as well. This screen has several observers, one per data source, and all of them need it, so paging recovers whichever source is active. The by-color activity has the same pattern and needs the same change, and its comment on `setupData` should now say the flag is cleared on failure too.

I considered leaving the flag alone and retrying automatically inside the error branch. That risks a tight retry loop while offline. Clearing the flag ties the retry to the user scrolling again, which already has natural throttling. I also leave `setLoading` as a purely visual toggle rather than have it drive `isLoading`, because the page-count logic on success probably depends on where the flag is cleared. The page counter itself probably still needs a look: if it is advanced before the request rather than on success, a retry would skip the failed page. The comments suggest the same page is asked for again, but I want to confirm that. The case where `currentPage` goes past `last_page` should stay as it is, with the flag left set and paging stopped.

A test should feed an ERROR status and check that `isLoading` is false and a later scroll to the end fires a request for the same page. It should also check that a success after that appends the items normally.